Images loaded through GlideUtils.loadBitmapNoAnim can only be tied to a Context, so a load started from a fragment keeps running after the fragment's view goes away. Callers in fragments need a way to load bitmaps without animation that follows the fragment's lifecycle.

Right now loadBitmapNoAnim takes a Context and calls Glide.with(context), then asBitmap, load, dontAnimate and into the ImageView. When the caller lives in a fragment, that binds the request to the host activity or the application, not to the fragment. The request can then outlive the fragment's views, and work done after the fragment is paused or destroyed is wasted. Glide already handles this when it is handed the fragment, so the fix is an overload that takes an androidx Fragment and calls Glide.with(fragment). The rest of the chain stays exactly the same.

I am adding an overload rather than changing the existing signature. Adapters and other callers that only have a Context, such as SmallVideoListAdapter, which now uses getContext(), keep working. I still need to look for fragment call sites that pass a context and move them over. A test should check that the fragment overload still loads without animation. It should also check that the request is cleared or paused when the fragment is destroyed or stopped.